The menu screen tests cover "More apps" only when the in-app recommendations list is enabled and has entries. Two other paths have no coverage. With the internal list turned off in remote config, the item should open the developer's store page. With an empty recommendations value, the in-app list should show its empty state. Both need tests so they cannot regress silently.

Today the existing test clicks "More apps" and then digs out the RecommendedAppsFragment inline. It opens the next started intent, takes the first fragment, then that fragment's first child fragment, casts it, and uses its binding to click "Example Notes". A second test needs the same lookup, so I'm pulling it into a private helper, moreApps(), that returns the binding. Both tests can then call it, and the old test gets shorter without changing what it asserts.

The new test works through FirebaseRemoteConfig.getInstance().setDefaultsAsync, merging overrides onto remoteConfigDefaults. First I set is_enabled_internal_more_apps to false and developer_id to "Example+Dev". The click should then start an intent whose dataString is the store developer page for that id, and the assertion needs the plus sign kept as-is. Next I reset the defaults with recommendations set to "" and click again. The in-app screen should open with emptyStateView VISIBLE. Setting defaults asynchronously probably takes effect straight away in the test environment, since the existing tests already rely on these defaults. That still needs a look if the test turns out flaky.